In SeekPositionListener, the field holding the play button is called seekButton, and the constructor takes parameters named handler2 and b. Readers have to rely on a comment elsewhere to learn that seekButton is really the play button. The names should say what these things are.

SeekPositionListener is built with a VideoPlayer, a Handler, a TextView and an ImageButton. It keeps the button in a final field named seekButton. The constructor parameters handler2 and b say nothing about their role. In SeekStopIconApplier, the code has to explain itself with a comment: seekButton is the play button passed in at construction, and its image is set to the stop or seek icon. The misleading name is what forces that comment. I will rename the field to playButton, and rename the constructor parameters to handler and playButton to match their fields, assigning them through this.

The comment-only fix the code suggests would leave the confusion at every use. Renaming makes the comment unnecessary. Because the field is package-visible, every reference has to change with it. SeekStopIconApplier reaches it through owner.owner, and its comment should be dropped. Other uses of seekButton probably exist and need a search. Behaviour stays the same, so the useful check is that the build compiles and that the play button icon still updates after seeking.